The functions grid test still expects the "test" tile (R.id.function_test) to open EverydayTestStartActivity. That is no longer the screen the tile should launch, so the test checks the wrong destination and no longer matches the app. It should expect the tile to open the test start screen the app now uses, TestStartActivity, so the grid's navigation stays covered.

FunctionsGridTest builds a table of tile ids paired with activity classes. For each tile it finds the FlippableView, grants the permissions the tile asks for, and checks that the expected activity opens. The function_test entry still names EverydayTestStartActivity, imported from the mirror module, but the tile should now open TestStartActivity in the same package. The fix is to swap that one import and that one table entry. The deep, speed, cool, virus, battery, zoom and calendar entries stay as they are. I keep the table-driven loop and don't add a separate test for this tile, because the loop already covers every tile the same way.

Whether EverydayTestStartActivity is still used anywhere else, or is being removed, still needs a look across the project. This test just shouldn't depend on it. Alongside this, StartTest's tab test is updated for a sixth tab, NewMainFragment, and renamed so it no longer says "five". These are probably part of the same main-screen rework. The test has to confirm that tapping function_test starts exactly TestStartActivity, after its permission prompt is granted.